In the lecture list, when loading the next page fails (for example because the phone briefly has no network), that page is never retrieved. The next pull-up does not ask for the page that failed, so those lectures silently disappear from the list and the user cannot get them back without a full refresh. A failed page should be requested again on the next load-more, so the list ends up complete once the connection returns. The same flaw probably exists in the other paged lists and should be handled there too.

The lecture list pages through the server with a page counter that the load-more handler of the smart refresh layout moves forward. My guess is that the counter moves when the request is sent, or whatever the outcome, rather than only when a page actually arrives. If the request fails with no network, the counter is already on the next page. The retry then asks for the page after the lost one, which is empty or different, so the adapter never gets the missing items. It is also possible that the failure path calls the layout's "no more data" state, which would block the retry entirely. I need to check which one applies.

The fix I prefer is to advance the page only when a page comes back successfully, and on failure just finish the load-more without marking the end of the data. Rolling the counter back in the error callback would also work, but it leaves two places that have to stay in step. Committing the counter only on success keeps the rule in one spot. A pull-to-refresh should still reset to the first page. The audition list, the news list and the learning-plan child fragment appear to share this load-more pattern, so I will look at each and apply the same rule where it fits.

The test should fill the stub server's lectures table until there is a short second page. Fifteen deep copies of the first row, each with a distinct lectureId, gives seventeen lectures. After a refresh it should assert that the adapter holds the first page, which the test expects to be fifteen. It should then clear the active network through the ConnectivityManager shadow, trigger load-more, restore the network, and trigger load-more again. At the end the adapter should hold all seventeen items, which shows that the failed page was requested again and not skipped.